The purchase reference type, PurchaseRef, lives in PurchaseContext today, while the rest of the billing contract sits in BillingApi. Callers have to import two places to start one purchase. PurchaseRef should belong to the billing API so that it has a single, obvious home.

Right now SalePopupScreen implements the purchase-binding interface and imports PurchaseContext only to name PurchaseContext.PurchaseRef in bindPurchase. SalePopupContent constructs a PurchaseRef carrying the sale id and passes it in. SaleOfferFactory.computeTargetPosition also takes one, and a null ref there selects the shifted position. BillingManager already depends on BillingApi for PendingPurchases and the purchase callback. Moving the ref type into BillingApi puts everything a purchase needs behind one name.

I want to move the type rather than alias it, so each user switches to BillingApi.PurchaseRef. In this screen that means changing the import and the bindPurchase signature. The interface that declares bindPurchase probably has to change to match. SalePopupContent's construction call and SaleOfferFactory's signature change as well. Any remaining PurchaseContext users still need a look. The lock and restore behaviour around the button stays the same. A test should still see the sale id delivered through bindPurchase, and the null-ref branch in computeTargetPosition should behave as before.